Download screens update their views and show toasts from Retrofit's Call.enqueue callbacks. Those callbacks reach the main thread only when Retrofit detects a Dalvik VM, so under other runtimes, such as host-side Robolectric tests, they run off the main thread. They should always run on the main thread.

Right now the Retrofit built in NetworkModule.retrofit sets a base URL, the OkHttpClient, a Gson converter and an RxJava2 call adapter, and leaves the callback executor at Retrofit's default. That default posts to the main thread only when Retrofit's platform detection sees Dalvik. Anywhere else, enqueue callbacks run on OkHttp's worker threads. The download callbacks touch views and show toasts, so they need the main thread on every runtime, including the Robolectric host tests that drive the download settings screens.

I'll set the executor explicitly: build a Handler on Looper.getMainLooper() and pass main::post as callbackExecutor. On a device this matches what Retrofit already does, so nothing changes there. I'll add a comment saying why the executor is set. The executor should apply only to enqueue callbacks, so the Rx call adapter path probably keeps its own scheduling, which is worth a check. A host test should enqueue a download and, after idling the main looper, assert that the view and toast updates actually happened.